In the call participants sheet, searching by name misses people who joined the call after the sheet was opened. Typing "carol" should find Carol even though she arrived later, and clearing the search should show the full current list again.

The sheet's search box has a TextWatcher on searchContact, and its beforeTextChanged does nothing today. The adapter filters against an "original" list that is probably captured only once, when the sheet is built. Participants who join afterward show up in the live list, but the filter never sees them, so a search can't find them. The fix is to refresh the adapter's original list from participantList at the moment a search starts, meaning when the text is still empty, guarded against a null adapter. The alternative is to resync on every join event. That would touch more places, and it risks overwriting the baseline while a filter is active.

Edge cases: the refresh runs only when the old text has length 0, so a search already in progress keeps its baseline. It is probably worth checking that clearing the text restores the full list. The test in CallsTest waits until rvParticipantList has 3 items. It then sets the search to "carol" and expects 1 item, and clearing it must bring the count back to 3. After that, the existing leave_call check runs.